The adaptive layout container that places the app's content in phone, wide and default layouts no longer fits the state that the app's root now owns. The session-position map, the reading goal and the speech state are declared as nullable, but the root holds them as non-null values. The shared content lambda probably builds the content without drawing it. Switching sections still refers to the old reload and error-reporting helpers. The container should build and show the same content in every layout. Switching sections should reload books, entries, groups and reading days, with failures reported in the snackbar.

`CalrelixBoxContent` takes its state through the constructor. `sessionPositions` is typed `MutableMap<String, Triple<Int, Int, Float>?>`, `goal` is `MutableState<ReadingGoalSettings?>` and `speech` is `State<SpeechState?>`. The root `BookReader` now remembers `sessionPositions` as `mutableMapOf<String, Triple<Int, Int, Float>>()`. The new `refresh` function asks for a `Map<String, Triple<Int, Int, Float>>`. A map with nullable values is not a subtype of that, so the nullable declarations have to go rather than be cast at the call site. I need to check where `goal` and the speech state are created before I drop their nullability too. I expect they are non-null there as well, but I haven't confirmed it.

The `content` lambda is built once and placed in whichever layout branch is chosen. Right now it only evaluates `CalrelixAppContent(...)`. As far as I can tell, that builds the content object and never calls it, so nothing composes. Adding a trailing `()` invokes it inside the lambda, and all three branches render the same thing. That is better than repeating the call in each branch, because the existing comment relies on the branches sharing one content.

For section changes, I swap `work` and `reloadSection` for `calrelixAppWork` and `refresh`. The arguments stay the same: scope, snackbar, position mutex, store, groups, session positions, books, entries and reading days. `refresh` waits on `positionMutex`, so a position save that is under way finishes first. An unsaved session position wins over the stored one. `calrelixAppWork` rethrows cancellation and shows any other failure's message in the snackbar.

A test should check three things. After switching sections, a book with a pending session position keeps that chapter, offset and progress. A store failure shows up in the snackbar and does not crash. The content appears in the phone, wide and default layouts.